The listener that handles the report-reason screen sets view visibility with bare numbers: 0 when a category is picked, and 8 when switching to the free-form entry. Readers must rely on nearby comments to know what those numbers mean. Visibility should be written with the named Android view constants so the code reads plainly. This is part of a wider cleanup, and behaviour must not change.

In AnonCListenerShape2S1200000_I3, picking a category sets the text_for_reasons heading's visibility to the literal 0. The free-form branch sets options, text_for_reasons and reasons to the literal 8, then sets fragment.A07 (the FbEditText found as freeform_entry) to 0 before it requests focus. The comments next to these lines explain that 0 is View.VISIBLE and 8 is View.GONE. That tells me the literals are meant as exactly those constants. It also means the code is only readable because of the comments. I'll replace the numbers with View.VISIBLE and View.GONE. The constants carry the same values, so runtime behaviour stays identical. I'm not adding a local helper or a Kotlin extension such as isVisible, because the sibling classes in this sweep also assign the platform constants directly.

The comments can stay, since they still describe the intent of each branch. I need to check that android.view.View is imported in this file. One of the other files in the sweep needs that import added, so I shouldn't assume this file already has it. A test should confirm two things. After a category pick, text_for_reasons ends up VISIBLE. After taking the free-form path, the three option views are GONE and freeform_entry is VISIBLE and focused. Those are the same outcomes as today.